Indicator dots are spaced wrongly. Each centre after the first steps by the spacing plus the option's radius, not by the spacing plus a full dot diameter. Dots then overlap or sit too close. Centres should be evenly spaced, a full diameter plus the gap apart.

Right now getCenterX starts at getRadius(maxDiameter), which is half the largest diameter, and that start is correct. The trouble is the step. For each index it adds spaceWidth plus indicatorOptions.radius. The distance between two centres has to be one whole dot width plus the gap. Half a width falls short, so neighbouring dots crowd or overlap, and the error grows with index. The step must use the same maxDiameter the first offset uses, not the option's radius. That keeps layout consistent when the selected dot is bigger than the others.

The fix is to step by spaceWidth plus maxDiameter and update the comment's example. With maxDiameter 10, spacing 4 and index 2, that gives 5 + 14 * 2 = 33. A test should pin that value and check that index 0 still returns the radius. The total width calculation probably needs a look too, so that the last dot still fits.